When deleteToken is called again before an earlier delete-token request finishes, the earlier request's result is reported through the newer call's callback and context, and the original caller never hears back. Each delete-token call should report only to its own caller, so overlapping requests stay independent. The HTTP response should also be released once its status has been read.

Right now DeleteTokenApi keeps the callback, the ResultModel, the OkHttp Response and the Context in static fields. deleteToken overwrites all of them except the Response and then starts a DeleteTokenInterceptor, which reads those statics when it runs. If a second call lands while the first task is still running, the first task ends up writing into the newer ResultModel and reporting to the newer callback. The cause is the shared static state. Making the outer fields non-static would not help, because the nested task is static and cannot reach instance fields. So I am moving the state into the task: a constructor that takes the context and callback, final fields for both, a fresh ResultModel per task, and a per-task Response. deleteToken then just creates the task with those arguments and calls execute.

While I'm here, the success path reads only response.code() and never closes the response, so I close it right after recording the status. The exception paths still map to -100000 or -1. The same static-state pattern exists in the other Api classes and gets the same treatment. A test should start two overlapping deleteToken calls with different callbacks and check that each callback gets exactly one result, its own.